The view-binding classes report a missing required view through two different helpers: some use one error utility and some use another. Every binding should report a missing view through one shared path, so missing-view failures are handled and traced the same way everywhere.

Today this binding's bind method looks up each required child view. When a lookup fails, it turns the numeric id into a readable name with getResourceName, passes "Missing required view with ID: " plus that name to ErrorHelper.report, and returns null. Several sibling bindings do the same through BindingErrors instead, so the split is only in which helper gets called. The message text and lookup logic are already identical, so I only need to change the import and the call site, pointing them at the shared BindingErrors entry point.

I am leaving the message string and the surrounding flow as they are. Whether the new call throws or returns still needs a look, because the null return after it depends on that. Every binding that imports ErrorHelper needs the same edit, and any remaining callers of ErrorHelper still need checking. A test should bind a layout with a required view missing and check that the shared helper receives the message naming that resource.